The inventory detail screen falls apart after paging. When a later page loads, product IDs get out of order or are lost. Collecting IDs crashes if a product's details have not arrived yet. A failed page load leaves the page counter ahead, so that page is skipped. IDs must stay in step with the product list.

Right now the loader for each page clears `products` on page 1 but never clears `productIds`. For every item it then calls `productIds.add(i, productId)`, using the index within the current page response. On page 2 and later this inserts at positions 0, 1, 2… of an already filled list. IDs end up shuffled in among the earlier ones, and refreshes keep stale ones. I'll clear `productIds` together with `products` on page 1 and simply append, so both lists grow in the same order. The code that builds the `productIds` array calls `products.get(i).getId()`, but `products` holds null placeholders while detail requests are still in flight, so that can throw. Once the lists line up, I can fall back to `this.productIds.get(i)` for null entries. That is also why the append fix has to come first.

In `onError` the page counter is probably bumped before the request. I'll roll it back, but only when `page > 1`, so page 1 never drops below one. Tests should cover loading two pages in order, collecting IDs while details are pending, and a failed page 2 followed by a retry.